The dialogs refer to the shared dialog background and the pay dialog refresh by inconsistent names. Some use dialogBg, others dialogBackground, and the refresh calls differ too. The name-change dialog should use the same shared background and refresh the pay dialog's values the same way the other dialogs do. The goal is consistent naming that is easier to maintain.

ChangeNameDialog applies ResourceManager.dialogBg to nameLayout in two places: once during setup and again in show(). In show(), the background is first cleared to null under some condition and then reapplied. After the name is saved, the dialog sets PlayerStats.playerName and calls ViewManager.payDialog.refresh() before the network call. The network call that follows sits inside a try block, and a failure there is only logged. Other dialogs, such as AvatarDialog, CommonDialog and BannerDialog, move to ResourceManager.dialogBgDrawable and buttonBgDrawable, and AvatarDialog now calls ViewManager.payDialog.refreshValues(). This dialog needs the same renames, or it will stop compiling once ResourceManager and the pay dialog expose only the new names.

I am renaming references only. The ordering stays as it is: the name is updated locally before the network call, and nothing is rolled back if that call fails. I still need to check that the remaining dialogs are updated. A test should confirm that the name dialog shows the shared background every time it opens, and that the pay dialog shows the new name right after OK is pressed.